Playing a sound effect currently does all its work on whatever thread calls it, which is usually the UI thread. Because the media player is prepared synchronously, the interface can stall. Sounds should play without blocking the main thread, tied to the caller's lifecycle.

Today the private playSound(context, asset) builds a MediaPlayer with AudioAttributes and prepares it synchronously. It releases the player in its completion listener, and a catch on Throwable swallows any failure, such as a missing asset. Whoever calls it from the UI pays for the asset load and the synchronous prepare on the main thread, which can drop frames. I could switch to prepareAsync with an OnPreparedListener, but that restructures the error handling and lifecycle of the player. A cheaper option is to keep the existing function intact and add an internal overload that takes a CoroutineScope and launches the existing call on Dispatchers.IO.

Passing the scope in, rather than using GlobalScope, lets callers such as a composable's rememberCoroutineScope cancel pending launches. A launch cancelled before it runs plays nothing. Once playback has started, the completion listener still releases the player. Exceptions stay swallowed inside the inner call, so the coroutine shouldn't crash the scope. I still need to check the call sites and switch them to the scoped overload. A test should confirm the scoped version is invoked off the main thread and that a missing asset doesn't throw.